The withdrawals screen works, but its field names mislead anyone who reads it. The field that holds the card holder's name is called `code`, which reads like a verification code, though a separate `validCode` view already exists. The bank spinner's adapter is called `sp_equipment_adapter`, apparently left over from an equipment picker. The method that loads the bank list is `getBand`. This is a pure readability cleanup: rename these so each says what it holds or does. The screen must behave exactly as before, with the same layout IDs, request parameters and validation messages.

The activity holds an `EditText` named `code`, bound to `R.id.code`. The validation step checks it against the "请输入持卡人姓名" message, and its trimmed text is sent as the "name" parameter to `ServerUrl.AccountSmallChange`. So it is the card holder's name, not a code. The screen also has `validCode` and `btn_validCode` for the SMS verification code, so a reader could easily mix up `code` with those. The spinner adapter `sp_equipment_adapter` is a `BankWAdapter` built from `bean.getData().getWithdrawals()`, so nothing about it relates to equipment. `getBand` posts `typeCode` "withdrawals" to `ServerUrl.SystemDictionary` to fill that bank spinner, so "Band" is a typo for "Bank".

I am renaming the field to `holderName`, the adapter to `bankAdapter` and the method to `getBank`. I looked at renaming the layout ID `R.id.code` too, so the XML matches. That would mean editing the layout resource and anything else that refers to that ID. I want this change limited to the activity, so `holderName` stays bound to `R.id.code` for now. The XML ID can be cleaned up separately once I have checked whether anything else uses it.

Each renamed symbol appears in only a few places. `holderName` is assigned in the setup code, checked in the validation chain, and read when the request params are built. `bankAdapter` is assigned and passed to `bankName.setAdapter` inside the `successful` callback. `getBank` is declared and called once at the end of view setup. All three are private, so no other class can refer to them. I still want a project-wide search for `getBand` and `sp_equipment_adapter` in case of reflection, or copy-paste into a sibling activity. In Java, a missed private reference would simply fail to compile, which is a good safety net.

Behaviour should not change at all. The request keys stay the same: "name", "bankCard", "bankId" and "accountId". So do the Toast texts and the order of the checks: an empty amount, then the amount compared to `new BigDecimal(10)` with `compareTo(...)==-1`, then an empty holder name, then an empty card number. The `onItemSelected` listener that sets `bankId` is left alone.

There is no logic to unit-test here. The useful check is a build plus a manual or instrumented run of the screen. Leaving the holder name empty should show the holder-name prompt. Filling every field should send the typed name under "name". The spinner should still load banks from the dictionary call and update `bankId` when an item is selected.